The settings screen's composable code wraps every read of a composition local in an explicit cast, such as (Context), (AppColors) or (TypographySet), before reaching the value or a field on it. These casts clutter long call lines and repeat type information the locals should already carry. We want the context, color-scheme and typography reads in this lambda to come back already typed, like the matching sites in other composables. Rendering must stay exactly as it is.

In SettingsScreenLambda, each composition-local read goes through composer.consume and is then cast. The date-formatting branch casts PlatformLocals.localContext to Context. The label surface casts ColorSchemeLocal.local to AppColors to get primary, which it passes to ColorUtils.withAlpha at 0.07. The description text casts ColorSchemeLocal.local again for onSurface and casts TypographyLocal.local to TypographySet for bodyStyle. The casts are needed because consume probably returns an untyped Object today. They make the TextComponents.text and ColorUtils.withAlpha calls harder to read, and they put the type at every call site instead of on the local.

I am removing the casts so that consume returns the local's own type. The other option is to keep the casts and hide them behind small typed helpers. I don't want that, because the same pattern repeats across many composables, including ContentLambda2, ComposeSupport2 and OnboardingPageContent. The typing belongs on consume and on each local's declaration, so every call site benefits. That means consume and the local holders it reads, such as ColorSchemeLocal, TypographyLocal and PlatformLocals, need their generic signatures checked. If any local is raw or wildcard-typed, removing its cast will fail to compile.

Behaviour should not change. The same values reach composer.changed, withAlpha and text, and the replace-group keys and argument masks stay untouched. SettingsComposables still casts when it reads getBodyMedium, so that site may need the same cleanup later. A build that compiles is the main check. A snapshot of the settings screen should confirm that the label color, description color and body style are unchanged.